Dates that are formatted or parsed with the shared date pattern in Constants lose their AM/PM information. For example, 13:00 and 01:00 come out the same, and afternoon times parse back as morning. The pattern should follow the standard Date.toString layout so that times round-trip correctly.

Today `dateToStringFormat` is "EEE MMM dd hh:mm:ss zzz yyyy". In SimpleDateFormat, "hh" is the 12-hour clock field (1–12), and the pattern has no "a" marker. So any afternoon time formats the same as its morning counterpart. Parsing a string produced by Date.toString, which uses a 24-hour hour field, either misreads or rejects hours above 12, depending on leniency. The rest of the pattern already mirrors Date.toString. The fix I'm choosing is to switch to "HH" so it matches that layout exactly. Adding an "a" marker would keep 12-hour output but would stop matching the standard string form, so I'm not doing that. I'll also correct the Javadoc so it describes the 24-hour field.

Callers that depend on the old output probably need a look, since stored strings written with the old pattern are ambiguous. A test should format a date at 13:xx and at 00:xx and check that each parses back to the same instant, including the midnight case.